The notice presenter's method names `refresh` and `loadMore` don't say what they fetch. One actually loads personal notices and the other loads system notices, yet the system messages screen calls "loadMore" even when pulling to refresh. They should be renamed after the data they load, so callers stop misreading them.

Today NoticePresenter exposes `refresh` and `loadMore`. Both take the same query map, a SmartRefreshLayout and a LoadMoreRecyclerView, and both push results into showNotices. The difference is the endpoint, not the paging direction. `loadMore` calls getSystemNotices, and its own comment claims it calls queryMoreNotices. MessageSysFragment calls `loadMore` in two places: the recycler's load-more listener and a second callback that sits next to onRefresh. Both build a map with pageNo, pageSize and type "SYSTEM". Meanwhile MessagePersonalFragment calls `refresh` with type "PERSON". So the names mislead.

I'll rename the methods to `loadPersonNotices` and `loadSystemNotices` and fix the comment. I won't merge them into one method keyed on the "type" entry, because the endpoints differ, and that would mean digging into the other path's API call. Both MessageSysFragment call sites switch to `loadSystemNotices`, and MessagePersonalFragment switches to `loadPersonNotices`. Any other callers still need a search. Behaviour should not change, so a test only needs to confirm the system screen still hits getSystemNotices with the same map.